When one BCEE user owns several accounts and they are synchronized in a row, the second and later runs reuse the cached web site instance. That is intended, but the instance still holds the first account's details. The later account's work is therefore done against the wrong Konto. Each synchronization should act on the account it was started for, while the same user keeps one login session across all their accounts.

In BceeWebSite.getInstance, the existing instance is kept when the luxTrustUserId matches. Keeping the web client and session is what we want. In that branch the code recomputes the last transaction date for the new konto, stores it in accountInfo and clears the transImpl cache. It never replaces the Konto inside accountInfo, so that object probably still points at whichever account created the instance. Work that reads the account from accountInfo, such as writing balances and transactions or matching the account on the bank's page, would then use the stale one. I fix this by calling setKonto(konto) on accountInfo in that same-user branch and updating the Javadoc and the inline comment to say that the account is refreshed as well.

I don't want to rebuild the instance per account, because that throws away the session that the single-instance design exists to share. The branch for a different user already builds a new instance, so it needs no change. Related code follows the same pattern. AktienWebSite now refreshes its account basic info on reuse, and Santander updates its type. The generic parameters also gain WebClient, and BceeBankMessages now receives the accountInfo. That is probably why setKonto must update the shared object in place rather than swap it for a new one. A test should sync a first account, then a second account of the same user in the same session. It should assert that the second account gets its own transactions and balance.